In the order configuration screen, the handler that runs when a bank app is selected is named as if it applied a promo code. It actually passes the chosen bank app on when the order is finished as paid. The name should say what it does, so nobody misreads or misuses it.

The observer on _viewModel.selectedBankAppLive calls a private function named applyPromoCode. Its own comment says null or blank values are ignored and a non-blank value goes on as the selected bank app when the order is finished as paid. Nothing in it relates to promo codes. The misleading name probably comes from copying an earlier handler, and it invites someone to call it for real promo code handling. A new helper or a reworked body is not needed. Renaming the function to finishWithBankApp fixes the confusion without touching the logic.

The function is private, so the only call sites to update are in this fragment. The observer is one of them. I'll still search the class for any other caller. Behaviour stays identical: the null/blank check and the finish path are untouched. No new test logic is needed. A test that a non-blank selection finishes the order and a blank one does nothing would still hold.